When an HL7 patient record stores gender as a VALUE attribute on the GENDER element, not as element text, the importer reads an empty or wrong sex for the patient. Also, if a patient cannot be built from the data but a referral section is present, the import can fail instead of skipping it. Gender should be read correctly from either form, and a missing patient should not break referral handling.

Right now the patient-from-property code looks up the GENDER node at depth 1 and passes its getString() to McPatient.sexByName. That only works when the gender is the node's text. Other HL7 producers put it in a VALUE attribute, which probably shows up as a child property, and then getString() on the element itself returns nothing useful. The other fields already read attribute values through getHL7Value. For gender I want the smallest change. If the GENDER node has a VALUE property at depth 2, I read that instead, and otherwise I keep using the element text. That covers both forms without changing how a text-only GENDER is handled.

Separately, patientFromProperty can return null, yet the referral loop still runs whenever _PAT_REFERRAL exists and probably writes the external ID into pat. So I'll also require pat to be non-null before entering that loop. Tests should cover GENDER given as text, GENDER given as a VALUE attribute, GENDER missing, and a referral block paired with patient data that yields no patient.